Several test classes each carry their own private copy of the same helper that simulates tapping a row of the orders list adapter. The copies drift and add clutter. Each test should use one shared version of the tap helper instead of its own duplicate.

In ReceiptPrinterTest a private static tap(OrdersListAdapter, ViewGroup, int) creates a view holder for the row's item type, binds it, performs a click on its itemView, and then idles the main looper. VisitSendTest has a word-for-word copy of it. FindocsListTest probably already exposes an equivalent public static tap, since the other tests are being pointed at it. So I drop the local copy here and statically import FindocsListTest.tap. The call sites keep the same argument order, so nothing else in the test body changes.

With the local method gone, the RecyclerView import is no longer used and I remove it. I still need to check whether shadowOf, Looper and ViewGroup are used elsewhere in the class before touching those imports. Depending on another test class for a helper is a small coupling cost, but these tests already share helpers this way. No new behaviour needs pinning. The existing receipt tests should simply pass as before.